The ICallback implementations in the push and bind flows still name their parameters i, s and s1. That makes it hard to tell the error code, the message or HMS code, and the raw response apart, and hard to read the failure logs. The parameters should get meaningful names, and runtime behaviour should stay exactly the same.

In BindServiceCallback, onFailure writes an error log. It then sends the three values i, s and s1 to LogUtil.s, joined with no separator. onSuccess ignores its arguments and asks SmarthomeManager2 for the HMS code through HmsCodeCallback. The names say nothing about what each value holds. I rename them to errCode, errMsg and response on failure, and to code, msg and response on success. Only the names change, so the log strings come out the same as before.

The same parameter names appear in BindServiceCallback2, HmsCodeCallback, HmsTokenCallback, BindCallback and RenameBindCallback. I apply the same naming there so the convention stays consistent. Where the second success string carries the HMS code and is passed to produceAccessToken, I name it hmsCode. Comments and log labels in those files that mention s and s1 need a check. Any test should show that the logged text and the control flow are unchanged, including RenameBindCallback's handling of code 4000.